Under Mexico rules (rule set 8), editing an earlier drive to on duty does not clear the "break needed" violation on a later drive. The later drive still counts the old driving time. Recalculation after an edit should clear that violation, so drivers are not flagged for breaks they don't need.

In EventDynamicManagerMexicoBL, the recompute loop runs applyInterval on each event against the one before it. It collects the results in newEvents and saves them only later. The break check for a later event reads events from storage, not from that list. So when the drive at now − 10 h is edited to ON, the drive at now − 6 h still finds the old D status in storage. It counts 6 h of driving, more than the 5 h allowed, and violation 4 stays. The fix is to store each recomputed event right away, and only when it differs from oldEvent, so unchanged events cause no extra writes. I could instead make the break check read the in-memory list, but that check probably has other callers, and saving early keeps one source of truth. I still need to check that the later bulk save does not conflict with events already stored.

The new test records OFF, D 3 h, ON, D 3 h, OFF. It asserts that violation 4 exists at first. Then it edits the first drive to ON and asserts that violation 4 is gone, because only 3 h of driving then count toward the break.